The CategoryModelBuilder interface for appointment category rows refers to its scope annotation, listener types, holder type and nullability or layout annotations through short names such as w_2, x1_2, o_2.a_2, d.q0_2 and d.j0_2. It is unclear what these are, and callers cannot work with them using the Epoxy and AndroidX types they already know. The builder should use the library's readable types. It should also offer setters whose names and listener types are plain to use: withLayout, modelId, withSpanSizeOverride, and onBind and onVisibilityChanged overloads that take the bound and visibility-changed listeners. The sibling row builders need the same treatment.

Today CategoryModelBuilder is a chainable setter interface for an AppointmentCategoryItemModel row. Every setter returns the builder itself. The interface carries an annotation named w_2, and its listener setters take generic types named x1_2, w1_2, r1_2, y1_2 and u1_2, each parameterised with the model and o_2.a_2. Nullable-looking parameters carry d.q0_2, layout takes d.j0_2, and spanSizeOverride takes f0_2.c_2. None of these names says what it is. Code that calls the builder cannot write a listener against a type it recognises, and the file is hard to review.

The cause is plain: the signatures point at names that do not match the public Epoxy and AndroidX API. I want every reference to use the real types. The interface annotation becomes EpoxyBuildScope and the holder becomes DataBindingEpoxyModel.DataBindingHolder. Nullable parameters get androidx.annotation.Nullable, layout gets LayoutRes, and span size takes EpoxyModel.SpanSizeOverrideCallback. The listener generics become OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelClickListener. I keep the existing setters fully qualified so their signatures change in place and nothing else about them moves. The category setter, id, idPair and the plain View.OnClickListener onClick stay as they are.

When I map the old names one to one, the existing onBind ends up taking OnModelVisibilityChangedListener and onVisibilityChanged ends up taking OnModelBoundListener. onRecycle ends up taking OnModelClickListener. That pairing reads oddly against the method names and still needs a look. I don't want to silently change what the current signatures accept, so I add explicitly typed overloads as well. The new onBind takes OnModelBoundListener, and the new onVisibilityChanged takes OnModelVisibilityChangedListener, both on AppointmentCategoryItemModel and DataBindingHolder. Next to them I add withLayout with LayoutRes, modelId with a long, and withSpanSizeOverride with a nullable SpanSizeOverrideCallback. These use short imported names, so the file gains imports for LayoutRes, Nullable, DataBindingHolder, EpoxyModel, OnModelBoundListener, OnModelVisibilityChangedListener and AppointmentCategoryItemModel.

The overloads are the edge case to watch. onBind and onVisibilityChanged each now exist twice, with the two listener types swapped between them. A caller passing a lambda probably gets the right overload picked by parameter count, since the bound and visibility-changed callbacks likely differ in arity. A caller passing null or a method reference could become ambiguous, and that needs checking at the call sites. Whatever class implements CategoryModelBuilder must also implement the five new methods. It also has to match the retyped signatures, or it will stop compiling. I still need to find that implementation and update it.

The same renaming applies to the other builders in this package: CountryModelBuilder, PolarisCountryModelBuilder and TextModelBuilder2. Each gets EpoxyBuildScope, the AndroidX annotations and the named listener types. CountryModelBuilder also imports OnModelClickListener for its model-typed onRecycle, and TextModelBuilder2's onRecycleListener takes the same type. Keeping the mapping identical across all of them matters. It lets a controller building mixed rows pass the same listener kinds to each builder without surprises.

For tests, I want a compile-level check that a controller can chain category, modelId, withLayout and withSpanSizeOverride on a CategoryModelBuilder and get the builder back. It should also confirm that lambdas for onBind and onVisibilityChanged resolve to the intended overload. A runtime test should bind a row and assert that an OnModelBoundListener registered through onBind fires on bind. It should also check that withLayout and modelId set the same layout and id as layout and id do. Finally, passing null to withSpanSizeOverride should be accepted, since the parameter is marked Nullable.